The attendance list view model has misleading names: the method called saveAttendance actually deletes the record, and the other public names are vague. A developer calling it could delete data while believing they are saving it. The names should describe what each member does, with behaviour unchanged.

Right now AttendanceViewModel2 exposes `attendance`, which is a switchMap over plannerLiveData that loads a list of records. It exposes `limits`, which pairs maxAbsences with maxDelays. `setPlanner` pushes a planner into plannerLiveData. The worst problem is `saveAttendance`: its body calls attendanceRepository.deleteAttendance. I could change the body so it really saves. But the callers probably use it as a delete action, so that would quietly break them. The honest fix is to rename it to deleteAttendance and keep the delegation. I'm also renaming the list to `attendances`, the pair to `absenceCounts` and the setter to `selectPlanner`, so the public surface reads correctly. The null-planner behaviour described in the comment stays as it is.

Every caller of these members, probably fragments or adapters, needs updating. The repository is also getting clearer names: AttendanceViewModel now calls `insert` and `update` in place of saveAttendance and updateAttendance. I still need to confirm that the repository's deleteAttendance keeps its name. Tests should check that deleteAttendance through the view model removes the record. They should also check that selectPlanner triggers a new emission from `attendances`, and that a null planner does not emit a new list.